When batch-delete mode in the received-notice list ends by any path other than the cancel button, the add button and option layout stay hidden and the option container stays visible. The list should always return to its normal toolbar state, whatever way the mode ends.

At present the cancel button's click listener does the UI restore itself. It shows mLayoutAddAndOption and mIvAddNoticeButton, hides mOptionContainer, and then calls cancelAndReturn. cancelAndReturn resets the delete count and select-all state and hides ll_batch_del, but it leaves the add/option views alone. So any other caller of cancelAndReturn, probably including the path after a batch delete finishes or a back press, leaves the toolbar stuck in edit mode. I still need to check those callers.

The fix is to move the three visibility calls into cancelAndReturn and have the listener only delegate. I prefer that over copying the same lines into every caller, because the exit-mode state then lives in one place. The views look like plain fields, but I should check that none is null when cancelAndReturn can run. A test should end batch mode through a non-cancel path and then assert that the add button and option layout are visible and the option container is gone.